The order list screen, along with several other activities, looks up its views through `R.id_2` instead of the standard `R.id` resource ID class. This probably keeps the screens from building, or from finding the intended views. The list view, the title, and the back, add and search buttons in the header all depend on it. All of these lookups and click handlers should use the normal layout IDs. The order list should then show its header buttons, open the create and search screens, go back, and show the "订单跟踪" title in trace mode.

Right now `OrderListActivity` passes `R.id_2.order_list` as `LIST_VIEW_ID` to the `NiuListActivity` base. It finds the header buttons and `activity_title` through `R.id_2`, and its `onClick` switch compares against `R.id_2` constants. It is unclear why the references take that form. The layouts and the rest of the resource system are probably built around the standard `R.id` class, so these lookups point at the wrong place.

The fix is to reference `R.id` directly for every view ID and leave the logic alone. The service number 503, the optional `orderStatus` filter, setting the title only when `_strBiz` equals "TRACE" ignoring case, and the transitions in `onClick` all stay as they are. I could add an alias or wrapper that maps the odd name onto the real IDs. That would only hide the problem, and every other activity would still carry the same mistake. A direct rename is smaller and matches how the rest of the code reads resources.

One edge case is the switch in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but would not hold if this code sat in a library module. I still need to confirm which kind of module it is. If it is a library, the switch would have to become an if/else chain. I also need to check that each ID used here exists in the layout the base class inflates. The IDs are `order_list`, `btn_add_activity`, `btn_back_activity`, `btn_search_activity` and `activity_title`. Otherwise `findViewById` returns null and the calls fail at runtime.

The same rename is needed in the other activities that use `R.id_2`, including `OilGasActivity`, `InsurancePolicyAddNextActivity` and `UserCenterRealnameActivity`. A project-wide search for the old name should leave no occurrences behind. A test should pin down a few things. The order list activity should start without null views, and the add button should be visible. Back, add and search should go to the right destinations. With "TRACE" as the business type, the title should read "订单跟踪".